The RT60 graph window shows reverberation times that keep shrinking. Every time it repaints, whether from resizing, uncovering or minimising and restoring it, the six band values drop a little further. For example, 0.57 turns into 0.56 after one repaint. The values should be cut to two decimal places once and then stay stable no matter how often the window is redrawn.

Right now `paint` truncates each entry of `cal.time[0..5]` to two decimals in place. It multiplies by 100, casts to int, and divides by 100.0. Because the array is mutated and paint runs on every repaint, the truncation runs again on values that are already truncated. That should be harmless, but it isn't, because of floating point: 0.57 * 100 comes out as 56.99..., the cast yields 56, and the value drifts down on each redraw. The constructor's comment already admits that paint rewrites `cal.time` in place.

I'll move the truncation loop into the constructor so it runs exactly once, and leave paint to only read the values. One alternative is to truncate into a local copy inside paint. That would fix the drift too, but it would redo the work on every repaint. Since `cal` is already held and mutated, doing it once at construction is the simpler change. The loop needs its own `int j`, because in paint it used a `j` declared elsewhere. One side effect to keep in mind: any other holder of `cal` will now see the truncated times as soon as the window is constructed, and that still needs a look. A test should build the frame with a time like 0.57, trigger several repaints, and check that the value stays at 0.56 after the first truncation and never drops further.